The save button and error layout on the tax declaration form screens don't follow the naming convention used elsewhere in the layouts, where buttons and included layouts carry a type prefix. The ids need to be renamed so the form layouts read consistently. Every screen and observer that touches these views has to keep working as it does today: same loading, error and save-button behaviour.

This observer reaches into `fragment.binding` to drive the save button in four places. Two error branches pass `saveButton` to `TaxFormFieldHelper.showError` as the view the error message is tied to. Two loading branches (`DefaultResponseWrapper`) show `progressView` and hide `saveButton`, `layoutPlaceholder.root` and `contentView`. View binding builds its field names from the layout ids, so renaming the button's id to `btnSave` breaks every `saveButton` access. There is no way to keep the old name as an alias, so the only fix is to update each reference. The surrounding logic stays exactly as it is. Only the field name changes.

The same rename is going through the Form80c-bound fragments, including `errorLayout` becoming `layoutError` there. `ProofClickListener` and `FormResponseObserver` move the other way, from `btnSave` to `saveButton`. I probably need to confirm those use a different layout, so the two renames don't collide. After that I'll grep for any leftover `saveButton` or `errorLayout` on this binding. A successful build catches most of it. A behavioural test should check two things: the loading state hides the save button while showing the progress view, and an error result shows its message on the save button.